The privacy dialog's message text turns off link tap highlighting by passing a bare 0 as the highlight color, in two places. One of them needs a two-line comment to explain that 0 means transparent. The intent should be clear from the code itself, with the same behavior of no colored selection left after tapping a link.

The dialog builds a message from spannable strings with ClickableSpans. It calls setHighlightColor(0) on messageTextView twice: once before appending the first linked span, and again after the closing "。", just before LinkMovementMethod is installed. The value 0 is fully transparent ARGB. That works, but it reads as a magic number, which is why the first call carries an explanatory comment.

I'll pass Color.TRANSPARENT in both calls. It is the same integer, so nothing changes at runtime. The constant says what it means, and the comment can shrink to one line about the intent. I'm changing both calls rather than deleting one. The later call may be redundant, but removing it would be a behavior question outside this cleanup. I still need to check that android.graphics.Color is imported in this file, or it won't compile. No test is really needed beyond confirming the build and that tapping a link still leaves no tinted background.